The park detail screen builds its location source from `m4.b_2`, whose name gives no hint of what it is. FusedLocationSource now takes the fused location client and implements the maps location-source interface by its readable names. The screen needs to be built against that constructor, so it reads clearly and keeps compiling.

Right now ParkFragment lazily creates `locationSource` by wrapping `m4.b_2(requireContext())` in a FusedLocationSource. That class is moving to the named Play Services types. Its constructor takes a FusedLocationClient. It implements LocationSource with `activate` instead of `a`, and it returns Task from TaskCompletionSource instead of `j_2`/`k_2`. Once that happens the fragment's argument no longer matches the constructor's type. So I build a FusedLocationClient from `requireContext()` and add its import. I keep the `by lazy` delegate, so the context is still only read on first access, after the fragment is attached. The `mn.m_2` import is left alone.

Other places that construct FusedLocationSource, or call `a(...)`, `c`, `q()` or `m()` on its results, probably need the same update, and those callers still need a look. A test should check that the park screen's location source still builds and delivers a fix. It should also check that `requestLastLocation` fails with the task's exception when there is one, and with LocationException.Unavailable when there is none.